On the filter game dashboard, the 生词本 (starred and wrong words) and 已掌握 (known words) tabs break whenever the screen is rebuilt by the system, for example after the phone turns or when the app comes back after its process was ended. The lesson tab already recovers in that situation; these two tabs should too. After a rebuild, each tab should again list the book's words, and choosing a word there should still offer to take it out, just as before the rebuild. Users should not lose these pages or the app to an ordinary rotation.

Today FilterGameBookmarksFragment takes everything it needs through constructor parameters, with defaults only for isRandomTest and gameType: the FragmentManager it shows dialogs on, isEn, the VelraRelItem, the Chinese and English word beans, isRandomTest and gameType. When the system rebuilds the activity, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the page probably fails outright. Even if it did not, the page would come back without its book. FilterGameKnowFragment has the same shape and the same problem.

The dashboard already deals with this for the lesson page. On a rebuild, ViewPager2's adapter shows the page it kept under tag f0 in place of the freshly built one, so the activity hands the new page's data to the kept one through takeBookOf. I want the two other tabs to work the same way, under f1 and f2, so the whole hub follows one pattern. Moving the data into an arguments Bundle looks like the textbook answer, but a FragmentManager cannot go into a Bundle, and the item and word beans would all need to be parcelable. The activity also rebuilds all three pages with fresh data on every onCreate anyway, so copying from the new page is simpler and matches what is already there.

So every constructor parameter gets a default (null, false, or 1 for gameType), which gives Kotlin a no-argument constructor, and the parameters become vars so takeBookOf can copy them from the new page and then call initView. fragmentManager becomes nullable, and every place that shows a dialog or builds an adapter with it has to assert it non-null. By the time a user can tap anything, the page either was built with a manager or has taken one through takeBookOf. The manager it takes is the new activity's supportFragmentManager, not the dead one, which matters for the dialogs. The class doc needs a short note on why the defaults exist.

A page made anew must not act before it has its book. initView returns early while fragmentManager is null, so the blank page shows nothing instead of touching a null manager or guessing its language. onCreate also skips SpConstants.saveWriteGameLog in that state, because it does not know isEn yet. The new page built in the activity is never added to the manager, so its own onCreate probably never runs either. The log is therefore not saved again on a rebuild. That seems fine, since it was saved when the page was first made.

One ordering question needs a look. takeBookOf calls initView, which reaches into the binding. If the activity calls it before the kept page has its view, that would fail. If the view gets created after takeBookOf, initView would run a second time through the lifecycle and build the adapters twice. I need to confirm in SimpleFragment and the pager's restore path that the view is already there when the activity calls takeBookOf, as it evidently is for the lesson page. FilterGameKnowFragment gets the identical treatment, and the dashboard gains the two extra takeBookOf calls for f1 and f2.

The test should extend the existing hub-rebuild case. First mark one word as starred and another as known in the filter game. Open both tabs before the rebuild so the pager keeps them, then recreate the activity. For each tab, it should check that the word is listed again, select it, press the take-out button, and see a CommonDialog appear. The lesson page should still open its BottomFilterGameDialog as before.